The strip setup in ColoredTileGrid's constructor is hard to read. Redundant parentheses wrap simple calls such as gridSprite.q() and getTileBottom(). This is part of a wider cleanup of noise like this across the codebase, and the strips must look and behave exactly as they do now.

In the ColoredTileGrid constructor, topStrip is created at y = gridSprite.q() - 5 with height 5. bottomStrip is created at pX, getTileBottom(), with height ScreenConfig.current.height minus getTileBottom(). Both expressions carry extra parentheses, such as ((gridSprite).q() - 5) and ((getTileBottom())), that change neither precedence nor type. They only make the reader count brackets. I want to strip them so each argument reads as written, without touching any of the math.

A rewrite into local variables for the tile bottom is tempting. That would change structure in what is meant to be a cosmetic pass, though. Calling getTileBottom() twice is the current behaviour, and I'll leave it alone. The subtraction keeps its order, so there are no edge cases. The sibling cleanups elsewhere, like redundant casts and unused imports, are independent. A test would only need to confirm that the strip positions and sizes are unchanged for a given screen height.